Two account-profile behaviours are wrong. First, a bio made of several paragraphs shows on the profile in a way that does not match its paragraph structure. Each paragraph should begin on a new line. Second, opening one's own profile from an app link of the form pawoo://accounts?id=… can behave as if it were someone else's account. That link carries only the account id. The profile must still be recognised as the user's own, with no follow controls and no block action. Otherwise the user sees the option to follow or block themselves.

The profile test now compares the visible texts with the server's note after stripping every opening and closing p tag. For a note with several paragraphs, that joins them with nothing in between. So the test expects paragraphs to run together, and it does not catch or pin down how the profile actually lays out multiple paragraphs. What users want is one paragraph per line. I will change the expected note so that each paragraph boundary becomes a single line break before the remaining p tags are stripped. The rendering code that turns the note HTML into display text probably needs a look too, so that it gives exactly one newline between paragraphs and no trailing break.

For the own-profile case, the test today opens only through open("user"), which probably passes a full account object the way the list does. The link path gives just an id. I suspect the activity decides whether this is the user's own account from data it lacks when only an id is present. It might then show the follow view or the block menu item. The check needs to compare the id with the logged-in account's id, or happen after the account has loaded. Where that logic lives still needs a look.

I will loop the existing assertions over both entry points. These are open("user") and open with an ACTION_VIEW intent built from the server's account id for "user". Both must show "@user", a GONE follow_view, and no action_block in the toolbar menu. Keeping the assertions identical for the two paths holds both entry points to the same checks, and it avoids duplicating the test.